The add-memo screen breaks in several separate ways. If Android kills the app while the camera is open, the restored screen has no memo to edit and has lost the photo file path, so the new photo never reaches the crop step. Typed business searches do nothing without the fine-location permission, though only the current-place search needs it. A place with no address is fetched again on every visit, and one with no address components can crash the screen. A failed share-link upload stalls the share flow instead of moving on to the next upload. A description change that only alters letter case is not saved. A missing Twitter or Instagram app leaves the screen expecting a return from that app.

Start with the restore case. `onCreate` calls `LayoutElements` and then `InitCats`, and the comment says `InitCats` depends on `_mEditedMemo` having been set by an Init method. `_mEditedMemo` is static, so after the process dies and the activity is recreated it is null. Nothing rebuilds it, and `mCurrentPhotoPath`, which the camera writes to, is never saved either. When the camera result comes back, the screen has neither a memo nor the file to crop. I'll create an empty memo right after `LayoutElements`, the same way onResume does: not private, empty desc and business name, creator set to `MyApplication.mMyUser.serverUserID`. I'll also save `mCurrentPhotoPath` in `onSaveInstanceState` and read it back from the bundle. Recovering the whole half-edited memo would mean serializing `MemoItem`. That is more than this needs, because the photo path is the only state the returning camera result depends on. A test should set the static memo to null, recreate the screen, deliver the camera result and assert that the crop activity starts.

`doGoogleAPISearchFor` returns early without fine-location permission, whatever the query is. Only the empty-query path, the current-place lookup, needs a location. A typed search can run without location bias. So I'll apply the permission check only when `sSearch` is empty and let other searches through. The empty-query case keeps its current behaviour: the list keeps its earlier content. A test should deny the permission, type a business name, pick a result, and see the business label fill in.

In `QueryDetailsForRecIfNeeded`, a record counts as already fetched only when `businessFullAddress` is non-empty. A place whose fetched address is empty therefore looks unfetched every time and is fetched again. I'll treat the presence of the key as the marker instead. The callback then has to write the key even when `s1` is empty. `Utils.SetStringParam` probably skips empty values, and I haven't confirmed that, so I'll call `rec.put` directly inside a try. `fullText` and `secondaryText` can keep going through the helper. In the same callback, `place.getAddressComponents()` may be null for some places, so `GetCountryAndCityFrom` should run only when it is non-null.

On a share-link error, the handler shows the reason with popup id 2 and then stops. The request that failed stays in `_mSharingQueue`. I'll remove its `reqId` from the queue and show the alert with `POPUP_GOTO_NEXT_SHARE`, so dismissing it moves the flow on. That popup case currently calls `HandleNextShareOrExit`, which would skip any uploads still pending. `PrepareNextImageForShareOrExit` continues with the remaining uploads first and then the next share, which suits both this path and the existing one. I still need to check that the queue keys really are the `reqId` values in the error dict, and that no other caller of `POPUP_GOTO_NEXT_SHARE` depends on the old jump.

The change check compares `desc` with `equalsIgnoreCase`, so an edit that only changes case is treated as no change and is never sent. I'll switch the desc comparison to `equals` in both places: the early-exit check and the `notifyMemoChangedImage` flag. That keeps the two consistent. The image comparison stays case-insensitive because it compares paths or identifiers, not user text.

Last, the Twitter and Instagram share helpers set `bReturningFromTwitterOrInstagram` before `startActivity`. When the app is missing, the catch block reports the error but leaves the flag set, so a later resume acts as if the user came back from that app. I'll clear the flag in both catch blocks before calling `listener.onError`.